When the update request on the edit screen fails, the progress dialog stays open while the app moves to the failure screen. When the server answers with something that is not the expected JSON, such as an error page, the app crashes instead of showing the usual failure message. Both cases should be handled cleanly, so users see the failure screen or the generic failure message rather than a stuck dialog or a crash.

In SaveClickListener the progress dialog `ipd` is shown before the Fuel request is sent. The Result.Success branch dismisses it. The Result.Failure branch starts FailureActivity and finishes, and it never dismisses the dialog, so the dialog is left open while its window goes away. I'll dismiss `ipd` at the top of the failure branch, the same way the success branch already does. On success the body is decoded with String(r.data) and passed straight to jacksonObjectMapper().readValue<EditActivity.ExeUpdate>. A non-JSON body, such as an HTML error page with a 200 status, makes Jackson throw inside the callback, and nothing catches it.

I'll wrap the readValue in a try and catch JsonProcessingException, falling back to EditActivity.ExeUpdate(""). I'd rather do this than send the user to FailureActivity, because the existing `when` over the update state probably already sends any unknown value to the generic failure message. An empty state then reuses that path without any new branching, but I still need to confirm that the branch handles "" that way. Catching only JsonProcessingException keeps other errors visible. It also covers parse errors and mapping errors such as a missing field. The same pattern is needed in the other screens that call Jackson in Fuel callbacks: leave, resume and register, while reception sends a body it cannot parse to FailureActivity instead. Tests should check that a plain-text or HTML body shows the failure message without crashing, and that a network failure dismisses the dialog before FailureActivity starts.